Many comments in the FontMetrics class no longer match the code they describe. They use names and ideas that don't exist in it: "H", "S" and "A" cells, "with a save" or "auto play" where the code checks GameState.goingBack, "languages" for exitCaller, "rank" for lastDiagonal, "table A/B" for the score arrays, and methods such as handleSelection, flushPending and openMainMenu. Some also call an end or completion check "visible". Anyone maintaining this code is misled by them. The comments should describe what the code actually reads and does, using its real names, with no change in behaviour.

The logic in FontMetrics is fine. The trouble is that its comments talk in a vocabulary the code doesn't use. The cell accessors are getTextCell, getImageCell, getBoxCell and getSpriteItemCell, but the comments say "cell H0", "S cell 0" and "cell A 0". Several branches test GameState.goingBack, yet the comments beside them say "with a save" or "with auto play". setupAutoStepBar sets GameState.advanceRequested = true and completes the slot on frame 0, but the doc comments on layoutMenuWidgets and onLastRowSelected say frame 0 "locks GameState". I haven't re-read the body of layoutMenuWidgets, so I'll check that it does the same before rewording its doc to match.

Other comments name identifiers that aren't the ones the code uses. The clock-timer reset comment says timerId, but the field is clockTimer. The exitCaller switches are described as "languages". The anti-diagonal loop in onUpdateState32 talks about "rank" where it reads GameState.lastDiagonal. The top-five checks mention "table A" and "table B", but they compare against raceScores and hangmanScores. The grid comment says cellWidth, while the variable is gridWidth.

Some cross-references also point at methods by the wrong names. The 500 ms bit-77 timer is said to reveal cards "in handleSelection". I believe that handling lives in onUpdateState33, but I'll confirm before naming it. The exitKind == -1 comment in onEnterState48 names flushPending, and the switch it means is probably in onUpdateState48. The savedMenuEntry comments name openMainMenu; I'll reword those to "the menu that opens" rather than guess a method. suspendPieces refers to "pauseTimers", but the call it makes is pauseTimer(-1000).

A few comments misstate what a condition tests. The guard in onUpdateState32 calls item 71 "neither visible nor active", but it checks hasEnded and isCompleted. onUpdateState41 says "while it is visible" where it checks hasEnded((byte) 75). The comment in the bit-83 branch calls the value passed to setItemFrame a "delay". The pending-mask comment says "pending" and "active" bits, but the code works on timedMask and completedMask. layoutResultRow, layoutMenuButtons and resetCellState speak of "cells" where they compare the frame with itemFrameCounts[section] - 1 or 0, so they should say "frame". The placeholder taken from getBoxCell in the sprite layout is called a sprite cell, but it is a box cell.

I'm fixing each comment in place rather than writing a glossary that maps the old terms to the new ones. A glossary would keep the wrong words alive, and a reader would still have to translate. It's better for each comment to use the same identifiers as the line under it. I'll leave every statement, condition and constant exactly as it is, so behaviour cannot change. One stray blank line under the RECORDS banner can go too. Nearby classes use the same terms, so they should be aligned as well. TextItem calls SPACE_WIDTHS "letterSpacing". ResourceGenerator mentions getCellA/H/S/B when it means the real accessor names.

There's nothing new for a test to pin down, because only comments and whitespace change. What matters is that the project still compiles and that no line of code differs in meaning. I'll check that by comparing the file with comments stripped. I'll also reread every renamed reference, such as onUpdateState33, onUpdateState48, raceScores, hangmanScores, advanceRequested and pauseTimer, against the actual declarations, so the corrected comments don't bring in a new wrong name.